The login reminder alarm and the daily reminder notification have no test coverage. Tests for them need the device to allow exact alarms for every test's application, not only when the app test class happens to run first. The foreground test in the app tests also has to keep passing when other tests share the process. That test checks that a stored token fetches the payout limit from server settings.

Right now AppTest turns on exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true) in its @BeforeClass, next to starting the backend. That only covers AppTest. Robolectric probably resets shadow state between tests, so even there it may hold only for the first test. A reminder test that reads the alarm App schedules at startup needs exact alarms allowed whenever the application is created. I'm moving the call into TestApp.onCreate, before super.onCreate(), so it is in place when App sets the login reminder, whichever test class runs. This also fits the existing comment there about the device's default behaviour. With that, AppTest no longer needs the import or the @BeforeClass line.

The other problem is ProcessLifecycleOwner. It is a process-wide singleton, so it outlives each test's app. If an earlier test already left it STARTED, dispatching ON_START again probably delivers nothing new, and the limit fetch never runs. Setting the registry's currentState to CREATED first and then handling ON_START makes a real background-to-foreground transition each time. The test should then see Constants.defaultLimit become 7000 within its deadline, whatever ran before it.